The video trim screen refers to several helpers by names or locations that are out of line with the rest of the project. The back-press callback class has an unclear name. The coroutine utilities and the view-model extras producer are imported from packages that other screens no longer use. The live data is driven through terse single-letter methods. Sibling screens such as uninstall, intro and GIF trim are being moved to the shared names, and the video trim screen should reference the same classes and the standard LiveData calls so the project stays consistent and readable.

Today VideoTrimActivity registers its back handling with a class called l0_2, constructed with the activity and the index 11. It imports CoroutineUtils from an extensions package and ExtrasProducer from a producers package. In initViews it pushes the KEY_VIDEO parcelable into imageLiveData with k(...) and attaches a LambdaObserver with e(...). The sibling activities are being pointed at shared names: ScreenBackCallback under app.callbacks, CoroutineUtils under app.util, and ExtrasProducer under app.midaren. If this screen keeps its old imports, it will reference names the rest of the project has left behind. Whether the old packages still exist after the move is something I still need to confirm.

My fix is to switch the imports and the constructor call without changing behaviour. The back callback keeps the same activity argument and the same index 11, so it probably selects the same branch it did before. The uninstall screen passes 10, intro passes 6 and GIF trim passes 4, so each screen keeps its own case. For the LiveData calls I am assuming k sets the value and e observes with a lifecycle owner, and I am replacing them with setValue and observe. I am not choosing postValue, because initViews runs on the main thread and the order matters: the value is set before the observer is attached. With setValue, the observer receives the current value once it becomes active. A missing extra, or one that is not an Image, still results in null, as the existing comment says.

Other call sites that construct these renamed classes, including the VideoTrimTask and VideoTrimCallback wiring, need a look so that nothing still references the old names. A test should confirm three things: that KEY_VIDEO reaches the observer, including the null case, that back press still triggers the video-trim exit behaviour, and that the view model is still created through ExtrasProducer.